The shared common library that the home screen builds on has moved to new packages and renamed its base-activity hooks and helper APIs. The main activity still targets the old names, so it no longer compiles. It needs to build against the updated library while behaving as before. The wallet icon should still appear once reward data has entries and should still open the wallet. Floating-entrance keys should still trigger their actions. The consent request, float packet and health-summary body-info check should run at the same points as today. Background refresh and splash handling should also be unchanged.

Today the main activity extends the common base activity and overrides its hooks by their old names: getLayoutId, initViews, onStatusChanged and onEvent. It reads pages through homePager. For the wallet it uses PendantHelper and PendantData, and for floating entrances it uses FloatEntranceManager with a FloatEntranceListener that receives FloatInfo. Consent goes through AdRequest, and all the common imports come from the vch.qqf packages. The base class now extends BaseHomeActivity and lives under vip.qqf, so none of those overrides or types resolve any more. I have to follow the library's new names rather than keep the old ones alive through shims.

Most of the work is a direct rename. The layout hook becomes getLayoutResId and view setup becomes initContentView, still calling super first. The tab callback becomes onPageVisible and the splash/event callback becomes onSplashFinished, and both keep their super calls. The anonymous AdFactory background listener has to use the same new method names, onPageVisible and onSplashFinished. Its body should stay the same: always call callRefresh, and run setupFlow only when a refresh was deferred. The page loop in checkHealthPages reads tabView in place of homePager, with the same null guard. It keeps the same match on native_health_summary and native_health_summary_v2, and it still starts BodyInfoActivity when the health info is not valid. BodyInfoActivity stays in its vch.qqf.walk package.

The wallet moves to RewardHelper. getWalletData returns a LiveData of TodayRewardInfo, and I can type the LiveData and the Observer properly instead of leaving the LiveData raw. The observer logic stays the same. On the first non-null data with a non-empty list it shows iv_wallet, loads the pendant icon and wires the click to openWallet with the same label, then removes itself so this happens only once. In onPageVisible, when the bridge is loaded, startSync takes the place of init with the same BuildInfo.enabled and network-ready-or-user-"0" condition. It is followed by the float registration, RewardHelper.refresh and SdkInitHelper.requestConsent. When the bridge is not loaded, only the health-page check runs, as before.

The floating-entrance hookup is the part that changes shape. The old manager took a listener with an onEntranceClick callback. The new path is AdSwitchConfigLoader.request, which takes a java.util.function.Consumer of AdSwitchConfig. I keep the key dispatch on getFloatEntrance ("receivecash", "collectdebris" and so on), with unknown keys still ignored. The loader may hand back null, so I return early on a null config. The callback now probably fires when the config is delivered rather than on a user tap, and I still need to confirm that matches how the other callers use this loader. java.util.function.Consumer also needs a look against the project's minimum SDK.

Other files move in step. The base activity gains the handler, pendingRefresh and splash state, and the web bridge and splash activity switch to the vip.qqf imports. Some classes still sit under vch.qqf in those files, so I only repoint the imports this file actually uses: InteractionAd under app.ads, SdkInitHelper, RewardHelper and the vip.qqf views and utilities.

A test should cover the following. onPageVisible with an unloaded bridge runs only the health check, while a loaded bridge starts the float packet, syncs rewards with the expected flag and requests consent. The wallet observer detaches after the first non-empty list and ignores null or empty data. A null AdSwitchConfig causes no action, and "receivecash" leads to the wallet observation. BodyInfoActivity opens only for a health-summary page with invalid info.